The class that hands the ad parts the host's configured ad ids and probabilities is called `AdConfig2`. The name says nothing about what it holds, and the "2" suggests a second version that doesn't exist. It is also easy to confuse with `AdSettings`, which sits beside it. Please rename it so the name says it carries the host-set ad configuration. Every caller should keep getting exactly the same ids as before, with no change in behaviour.

In this controller, the reward video path reads `AdConfig2.getRewardAdId()` twice: once when it preloads into `rewardAd` and again when it shows the ad. The express loader picks `AdConfig2.getBannerAdId()` for the banner case and `AdSettings.getCsjInteractionId()` for the interaction case. The class's own doc comment calls it the ad ids and probabilities the host set in the config, read through `AppConfig.getConfig().getAdIds()`. The name `AdConfig2` hides that. I'm renaming it to `HostAdConfig` so the role is obvious at every call site and it reads clearly next to `AdSettings`.

I'm doing a plain rename rather than adding a new class and leaving `AdConfig2` behind as a forwarding shim. A shim would keep two names for one thing, which is the confusion I'm removing. The method names and the return values stay as they are. The interaction id keeps coming from `AdSettings` and should not be pulled into the renamed class. The banner/interaction split in `loadExpressAd` stays untouched.

Every user has to move at once, or the build breaks. That means `FeedAdViewHolder`, `GameEndAdManager`, `GameListFeedAdManager`, `GameListExpressAdManager`, `GameView` and this controller. I'll search the project for any remaining `AdConfig2` text, including comments, which probably appear in keep rules too. A test should pin down that each call site still gets the same id it did before. The reward id should be used for both the load and the show. Banner loads should use the banner id, and interaction loads should use the `AdSettings` id. Beyond that, it's enough that the project compiles with no reference to the old name.